Several local variables carry names that mislead the reader. In AttachFragment, the AlertDialog.Builder for the camera permission rationale is called `dialog`, though it is a builder, not a dialog. I want these locals named for what they actually hold, so the code reads honestly and is easier to maintain.

In the camera permission branch, when shouldShowRequestPermissionRationale is true, the code creates an AlertDialog.Builder and stores it in a local named `dialog`. It then sets the message and a positive button with PermissionRequestListener for CAMERA and request code 14, and finally calls `dialog.show()`. The name implies an AlertDialog instance, which makes it look as though `show()` is called on a built dialog rather than on the builder. Renaming the local to `builder` fixes that. The `with` block and the final `show()` call keep the same behaviour.

The same cleanup goes through several other files for consistency. The same builder rename applies in MessageViewHolder. Other generic or numbered names get descriptive ones: `future` becomes `rotated`, `params1` becomes `params`, `mLayoutManager` becomes `layoutManager`, `gamification` becomes `prefs`, and `anim1` becomes `pulse`. All of this is pure renaming with no logic change, so no new test is needed. Existing behaviour, such as the rationale dialog appearing and its OK button starting the request, should simply keep working.